The tax detail editor still builds against the old configuration class and the old Tax entity. The rest of the app is moving to the new settings class and the new tax model, which has camelCase fields and a separate row id, so this screen is left behind and will not compile against the current model. The editor should work against the new settings and tax model while behaving as it does today: editing the tax ref, code, rate and tax type, the Serbia/Kosovo custom tax type spinner, dirty checking and rotation state.

Today TaxDetailFragment is a DetailFragment<Tax>. It reads the country from Config.getCountry() in several places: restoring and saving instance state, filling the Serbian or Kosovo custom_tax_type spinner, isDirty, and the save path that calls setCustomEnumTaxType. It maps the form to snake_case fields on Tax: tax_ref, tax_type, id and tax_uid. The code watcher asks Tax.getNextCode(firstLetter) for a suggested code. The custom type row is shown only when Config.isFiskalHardwareWithB2BCheck() is true.

This has to change because the model has moved. TaxEntity in app.model now has taxUid, code, taxRef, factor, taxType and rowId. Its readFields maps those to the tax_uid, tax_ref, tax_type and tax_id columns, so the storage names stay the same and only the Java names change. Other screens are switching from Config to AppSettings as well, including Fiskal and ConfigCompanyFragment. Keeping this fragment on the old classes would tie it to types that are going away.

I am doing a straight rename instead of adding a thin adapter that keeps the old Tax field names on top of TaxEntity. Such a shim would double the model surface, and the other callers are already calling TaxEntity directly. So the generic parameter, the writeToView and readFromView signatures, the copy built in isDirty, and every country check move to the new names. The Serbia and Kosovo branches stay keyed on the same Country values, and the shared PREFIX_CUSTOM_TAX_TYPE key still relies on only one country being reported. The factor conversion stays as it is: writeToView shows a percentage, and readFromView divides by BDecimal.HUNDRED, so 20 stores 0.2 and an empty field stays null.

Several spots need a careful look. The code suggestion now goes through TaxEntity.columnFor. I need to confirm it still returns the next free code for a first letter, as getNextCode did. The visibility check becomes AppSettings.isKosovoNonB2b(). That name reads differently from "fiscal hardware with B2B check", and the comment above it says the row shows only with fiscal hardware doing the B2B check. I have to check that the two conditions really match before I trust it. The logging calls become Log.error and Log.debug, and I need to confirm that the Log class in scope has those methods.

Some references deserve a second pass after the rename. The resource ids switch to R.id.taxRef and R.id.taxType in some places, while the fallback spinner lookup and onSaveInstanceState still use R.id.tax_type. The layout has to agree with whichever names are used. The setEnabled call on the code field has to point at a real resource id. isDirty still reads mEntity.id and the getRSTaxType/getKOTaxType getters, while writeToView uses rsTaxType() and koTaxType(). These should be checked against what TaxEntity actually exposes. The other hidden callers of the old Tax type in this package probably need the same treatment.

Tests should pin down the following:
- A factor typed as 20 round-trips as 0.2 and displays again as 20.
- isDirty is false for an untouched existing entity, because the copy takes the stored rowId and taxUid.
- isDirty is true for an entity with no id.
- isDirty is true when only the custom tax type spinner changes, for both Serbia and Kosovo.
- A null tax type selects the first spinner entry without crashing.
- The tax type and custom type selections survive a rotation through onSaveInstanceState.
- The code field is editable only for new entities.